The orientation sensor listener in the bubble level has gathered dead and confusing code. There is an unused calibrated flag. One statement converts an orientation to a string and throws the result away. A toast call carries a redundant cast. The local holding the activity's displayed orientation has the awkward name disOrientation. Together these make the color-selection logic harder to read and invite wrong guesses about hidden side effects. The listener should read cleanly and keep exactly the same behavior: same calibration toast, same bubble colors, same precedence among orientations.

Reading OrientationSensorListener, I find several things that do nothing. The calibrated property is declared next to the pitch, roll and balance keys, and as far as I can tell nothing in this class reads or writes it. I still need to check other classes before deleting it, since it is a public var. After painter.update, the line that calls Objects.toString on either currentOrientation or activity.currentOrientation discards its result. Its only possible effect would come from a getter on activity.currentOrientation, and that probably has none. It looks like leftover debugging. Once it goes, the java.util.Objects import has no other use here and goes with it.

In the calibration path, Toast.makeText receives activity cast to Context. The activity is already a Context, so the cast adds noise and nothing else. Dropping it leaves the same overload and the same message: the saved or failed calibration string, shown with LENGTH_SHORT. After the toast, pitch, roll and balance are still zeroed whatever the outcome, and I leave the comment explaining that in place.

The color selection inside the try block reads the displayed orientation into a local called disOrientation. That name reads as if it were "dis-" something. Renaming it to displayed makes each condition pair clearly: displayed versus sensed. I deliberately keep the branch order untouched. LANDING is checked first, then LEFT, then RIGHT, then TOP/BOTTOM for the vertical color. The comment already states that this order decides conflicts, so I am not folding it into a when block or reordering anything. The null-painter case also stays as it is: the painter!! calls throw, and the catch logs and leaves the color alone, as the existing comment says. This is a readability cleanup, not a behavior change.

The same pass covers LevelPainter, where lockText becomes lockTextSize and the parameter o becomes newOrientation in update and setLevelPosition. Those renames are internal or field-level, and I should grep for external readers of lockText. A test should pin down the bubble color for each displayed/sensed orientation pair, especially the conflict cases such as displayed LANDING with sensed LEFT. It should also check that calibration still shows the right toast and reports zero angles.